Several activities pass bare integer literals to Android APIs: 0 as a background colour, 0 as a SharedPreferences mode, 0 as a LinearLayout orientation, and a raw string as a system-service name. Readers need comments to understand them, or must already know the platform's values. The code should state its intent with the framework's named constants, and behaviour should stay exactly the same.

In Suits, the screen-capture code clears the root_relaytive RelativeLayout with setBackgroundColor(0) and needs a comment to say that this means transparent. savePreviousActivityFlag calls getSharedPreferences(prefsName, 0) with a comment noting that mode 0 is Context.MODE_PRIVATE. Color.TRANSPARENT is 0 and MODE_PRIVATE is 0, so using the constants changes nothing at runtime. They make the intent plain, and the explanatory comments are no longer needed. The MODE_PRIVATE comment can go entirely. I shorten the background comment so it no longer mentions "colour 0". Using Color needs an import of android.graphics.Color. MODE_PRIVATE is inherited from Context through the activity, so it needs no import.

The same idiom appears in HairStylesActivity and Accessories. There I swap in LinearLayout.HORIZONTAL for orientation 0, Color.TRANSPARENT for the background clears, and Context.LAYOUT_INFLATER_SERVICE for the "layout_inflater" string, which keeps the sweep consistent. Because every replacement has the same value, the work is a build check plus a look at any remaining raw literals. The capture bitmap should still have transparent areas where no child covers the root, and the saved flag should still read back the same.